The dependency-injection adapters for the physical IAP command actions, such as GetStoreStatusAction, SearchAction, PurchaseAction, ReceiptReceivedAction and GetPurchaseResultAction, do not build cleanly in `attach`. Each adapter stores what `linker.requestBinding` returns in a field typed as a specific `Binding<...>`, and the compiler rejects or warns on those assignments. The adapters need to compile against the linker as it is. Their wiring and lookup keys should stay exactly as they are, so injection keeps working.

In `attach`, each adapter asks the linker for a binding for every constructor dependency. For this action those are `IapPhysicalConfiguration`, `AccountSummaryProvider` and `IapMetricRecorder`. It also asks for a members-only binding for the superclass `IapPhysicalCommandAction`, passing `false, true`. The results go into fields declared with concrete type arguments. `requestBinding` is keyed by a string, so it probably returns a wildcard or raw `Binding` rather than one typed to the requested class. Assigning that to a `Binding<IapMetricRecorder>` field is then either an error or an unchecked-conversion problem. I plan to cast each result to the field's declared binding type. That keeps the typed fields, so `get()` and `injectMembers` can keep using them without casting at every call site.

Changing the fields to `Binding<?>` would push casts into every later use. Making `requestBinding` generic would change the shared `Linker` API that all adapters rely on. The casts are unchecked, so correctness still depends on each key string naming the same type as its field. That includes the "members/" key used for the supertype. The sibling adapters follow the same pattern, and the other adapters that request bindings this way probably need the same treatment. A test should check that these adapters compile, that `attach` links successfully, and that `get()` produces an action with its dependencies and superclass members injected.